Books rows still resolve their standout background through a project-local `colors.ColorResolver`. The same cleanup is moving other screens to the standard AndroidX color lookup. Move this view over too, so that it no longer depends on the custom helper and its standout colour matches elsewhere.

In `BooksRowView`, the background is set from `standout`. When it is true, the view resolves `R.color.publications_section_standout` with `ColorResolver.getColor(context, ...)`. Otherwise it uses `Color.TRANSPARENT`. `ColorResolver` is a project-local class imported from `colors`, and I can't tell from here what it does beyond returning a colour int. The reader activity is being moved from `compat.ColorResolver` to `ContextCompat.getColor` in the same sweep. Leaving this view on a different resolver would keep that helper alive only for this view and split colour lookup between two paths.

`ContextCompat.getColor(context, id)` takes the same arguments and returns a colour int, so I can swap the import and the call in place. The transparent branch and the `standout` condition stay untouched. I'll search for any remaining uses of `ColorResolver` before deciding whether it can go. One thing to check is whether it did anything beyond a plain lookup, such as theme-aware resolution, that this view depended on. A test should assert that a standout row gets the resolved `publications_section_standout` colour and a non-standout row stays transparent.